The payment items group in the terminal settings screen builds its 8-unit spacing with `SpacedArrangement`. That class no longer matches the spaced-arrangement type the rest of the Compose layouts use. The group should use the same arrangement type as the other screens so the spacing stays consistent and the code builds against the shared layout helpers.

When the branch that starts replace group 335695418 runs, `TerminalSettingsContent` calls `ItemLayouts.itemGroup` with `new SpacedArrangement(8.0F, true, new AlignmentSpec(16))`, and `PaymentItemsContent` is the group's content. Every other row and column that spaces its children the same way (dropdown label, history list, chat call history, transaction row, screen headers) moves to the `hp` type with the same three constructor arguments, except the dispatcher's two call sites, which swap `AlignmentLambda` for `ErrorLog`. That suggests `hp` is the arrangement the layout measure policies actually expect. Leaving this one call site on `SpacedArrangement` would probably break the build or leave two arrangement types in use side by side, so I swap the constructor here as well. I don't add an adapter from the old class, because nothing else would still need it.

I keep the values exactly as they are: 8.0F spacing, `true`, and `AlignmentSpec(16)`, with the same flags 1572912 and 61. Two other call sites also change their alignment argument to `ErrorLog`, so I still need to confirm that `hp`'s constructor accepts `AlignmentSpec`. The other branch of the if/else is left alone. A test should check that the payment items still render with 8-unit gaps and that the group composes the same as before.